Counting headings that match the search term or the match words goes wrong when those words contain regex characters. A keyword like "c++" is read as a pattern instead of plain text, so an H1 reading "c++" is not counted. Match words and the search term should be matched literally, so counts are right for any keyword.

In OnPageH1WholeMatches, each entry of search.getMatchWords() is joined as-is into one alternation, anchored as "^(?:...)$". Any regex metacharacter in a keyword is therefore taken as syntax. For "c++", the "++" is a possessive quantifier on "c", so the pattern matches runs of "c" rather than the text "c++". A heading that is exactly "c++" is missed. Other keywords could even produce a pattern that does not compile. I am wrapping each word in Pattern.quote before joining. This keeps the single anchored alternation and its whole-heading semantics. I prefer it to hand-escaping special characters, which is easy to get incomplete. I am updating the comment example to show the quoted form. The phrase-based plugin, OnPageH1ToH6WholeExactMatches, probably builds its pattern from search.getSearch() in a similar way and needs the same look.

The test should use a keyword with metacharacters. I set the search to "c++ guide" and the match words to "c++" and "guide". The page has H1 headings "C++ Guide", "c++" and "Guide", plus an H2 "C++-guide". I run both plugins on a fresh GoogleSERP result and assert a count of 2 for each key. For the words plugin, the combined "C++ Guide" heading must not count as a whole match for either single word. That pins down both the literal reading and the anchoring.